The editor state's change, action and selection callbacks, and its default value-change listener, do not line up with the state they belong to. Value changes, IME actions and selection updates should reach the editor's real fields (drag and press flags, handle mode, display text, input handler, scope), so that typing and IME actions behave correctly and the code builds cleanly.

Today EditorState builds its three handlers as EditorCallback instances with ids 1, 2 and 3, and seeds onValueChange with a DefaultCallback. That field is typed g6.c_2. The shared dispatcher StateUpdateAction already switches on the same ids, but its bodies still refer to state members under other names: enabled, showContextMenu, annotatedText, mode, showSelectionHandles, onRelease, inputStore, scrollHelper. I am correcting those to editable, dragActive, displayText, handleMode, pressActive, onValueChange, scope and inputHandler. With that done, EditorState can hold StateUpdateAction for all three handlers and drop the separate callback type, which probably only duplicated the dispatch. onValueChange should become DispatchFunction1(1). For that to assign, DispatchFunction1 has to implement g6.c_2 rather than a plain Function1, which is also why its file needs the visibility suppression.

Id 1 takes a FieldValue. When the incoming text differs from the held displayText, it resets handleMode and clears dragActive if it is set, or otherwise pressActive. It always collapses the selection, invokes onValueChange, and invalidates the scope's tracker only when the tracker is not null. Id 2 drops the result of perform, while id 3 falls through to the default branch and returns it. A test should pin down each of these paths, including the case where the text is unchanged and the tracker is null. Other places that construct DispatchFunction1 or the old callback classes still need a look.